The background task that prepares the recovery script is hard to follow. Its public method has a name, runCommands, that suggests it runs the queued recovery commands. In fact it only makes sure /cache/recovery/openrecoveryscript exists, creating the missing directories and touching the file when it is absent. A local variable called `os` hides the same fact. The flash queue screen calls this method before its first write of the script. Readers need names that say what the code actually does.

Today runCommands walks inward from /. It creates cache and then recovery with plain mkdir, because there is no -p and each parent must exist first. If the script file is missing it tries to remount the recovery path read-write when a_2.e reports "ro", and then it touches openrecoveryscript only when the file is still absent, so commands already in the file stay. doInBackground just delegates to it. The trouble is the name: runCommands sounds like it executes the recovery script, and `os` reads like an operating-system handle. I plan to rename the method to ensureScriptFile and the local to scriptFile. I will keep the varargs Void signature and the Void return, so doInBackground and the no-argument call keep working once they are switched to the new name. I considered adding a separate method and keeping the old name as an alias, but the only other caller I know of is the queue-saving path in FlashQueueActivity, and it is simpler to update it to the new name.

Behaviour must not change. The mkdir order, the remount attempt, the existence check before touch, ignored failures, and returning null all stay as they are. The a_2 helper names are unclear, but I am leaving them alone here. A test should pin down three things: existing content in openrecoveryscript survives a call, missing directories are created outer-first, and doInBackground still reaches the same routine. I also still need to check for any other callers of the old name elsewhere in the project.